Fields in GameScreen have misleading names. The player's civilization is called scrollY, and the map's tile row and column counts are called mapPixelHeight and mapPixelWidth. The code and its tests are hard to read and easy to misuse. The names should say what the fields hold, and the move-rule test should read cleanly.

The move-rule test reads the player's civilization through GameDriver.field("scrollY"). It walks the map with x bounded by GameScreen.mapPixelHeight and y by mapPixelWidth, and feeds those counters straight into getTile and isBorderTile as tile coordinates. So these "pixel" bounds are really tile row and column counts, and "scrollY" is really the player index. MapUnit compares its owner stat against GameScreen.scrollY in the same way. The names say the opposite of what the values mean, and that invites someone to treat them as pixels or scroll offsets.

I am giving the fields honest names across GameScreen and every caller: playerCiv, mapRows and mapCols, along with related ones such as turnSide, turnCount and cameraX/Y. Adding aliases would leave two names for one value. The rename has to reach every reflective lookup by string in the tests, since the compiler cannot catch those. A stale name there would probably only fail when the test runs. Behavior should stay the same: the test still asserts no path onto non-border sea tiles, now iterating rows by mapRows and columns by mapCols.